BaseFragment and our other fragment base classes extend a support class called e_2. They override one-letter methods such as a(Context) instead of onAttach and onCreateView. This does not match the real support-library Fragment API, so these pages will not build against it or hook into the lifecycle properly. They should use the standard Fragment class and callback names.

BaseFragment extends android.support.v4.app.e_2. It overrides a(Context) to store mActivity. It also overrides a(LayoutInflater, ViewGroup, Bundle) to call initPresenter, create the root view and bind ButterKnife. Those names are unclear and do not match the support Fragment's public API. The @Override annotations therefore only hold if that odd class actually declares them. I can't alias or wrap e_2, because every subclass and caller uses the same odd names. The fix is to extend the real Fragment and rename the overrides to onAttach and onCreateView, keeping the bodies unchanged.

The same pattern runs through the sibling bases, so they have to move together. BaseChildFragment has B_/C_ for onPause/onResume. BaseMvpFragment and BaseMvpLazyFragment use i() for onDestroyView. Callers also use g(args), T_() and p(). These probably map to setArguments, getArguments and getActivity, but each one still needs checking. Other libraries show the same thing, such as the skeleton classes and ViewPager.f. A check should confirm that onAttach sets mActivity and that onCreateView binds views before the page lazily loads.